The payment option action has two problems. Its `create` and `invoke` overrides have types that the Java compiler rejects. Its blank-text check depends on the project's own `app.text.StringChecks` helper, which we want to stop using here. Make the action compile and drop that helper. The behaviour must stay the same: when the QR text is null or blank, the status label is left alone, and otherwise it runs as it does today. The sibling load action has the same compile problem and should be fixed the same way.

`ShowPaymentOptionAction` is a `SuspendLambda` that also implements `Function2`. Its `create` returns `new ShowPaymentOptionAction(...)` where the declared return type is `Continuation<Unit>`. Its `invoke` casts the result of `create` straight to `ShowPaymentOptionAction` before calling `invokeSuspend`. Given how `SuspendLambda`'s generic continuation type lines up, I expect javac to refuse both of these as they stand. A cast through raw `Continuation` in each spot should satisfy it. The objects and the call chain do not change. `LoadFeatureIdsAction` has the same two spots and gets the same treatment.

The body guards the label update with `StringChecks.isBlank(qrText)`. The comment above that guard says a blank or null text leaves the label unchanged, so the helper must have treated null as blank. I am replacing it with Kotlin's `StringsKt.isBlank` from the standard library rather than adding a new helper. That call is not meant to take a null receiver, though. So I need an explicit `qrText != null` check first, combined with `&&`, to keep the null case skipping the update instead of failing. Whitespace-only text should still count as blank.

The rest of the body stays as it is. That includes the use of `paymentMethodFragment.binding`, which the comments say can throw if the action runs after the view is destroyed. That behaviour is outside this change.

Tests should pin down three cases: null text and whitespace-only text leave the label unchanged, and non-blank text updates it. Calling `invoke` with a scope and continuation should still build a fresh instance through `create` and run `invokeSuspend` without a cast failure.